Contacts saved or synced by contact number get a JID on a different domain from the one the rest of the app uses to address them. Every stored contact JID should be on the same domain the messaging service uses for messages and roster actions, so lookups and presence match the right contact.

In ContactModel, the method that updates a contact by contact number writes contact_jid as the number plus "@chatmate.example". It does this in the update path and again in the insert fallback. A comment there says the two must build the value the same way. The sending side, in MediaUploadReceiver and XmppSendEventTask, builds "from" addresses and roster JIDs on "@chatbox.example", and those are moving to "@messenger.example". So a stored jid probably never equals the address used elsewhere, and matching a contact by JID probably misses.

The smallest fix is to switch both literals here to "@messenger.example" and keep the two paths identical. A shared constant would stop this drift, but other files still inline the suffix, and replacing them all is a bigger job. Rows already stored with the old suffix will keep it until this method next touches them, and that may need a look. A test should check that both the update path and the insert path store number + "@messenger.example".